The update configuration does not remember when it read the update information. Anything that shows or stores the update as a news item has no date to attach to it, so users cannot tell when the news came in. Parsed update information should carry that date.

Today `ILPUpdateConfiguration.handleDocument` takes the root element and reads attributes such as `targetVersion` and `identifier` into fields. Nothing records when that happened, and the getters beside `getIdentifier` offer no timestamp. The simplest definition of the news date is the moment the document is handled. So I add a `Date` field, set it to the current time at the start of `handleDocument`, and expose it through `getNewsDate`. I could have left each caller to stamp its own date when it registers the news. Keeping the date on the configuration object instead keeps it with the rest of the parsed data, and every consumer sees the same value.

There are a few edge cases. Before any document is handled, the getter returns null. Reading a document again replaces the date. `Date` is mutable and the getter hands out the field itself, which I accept for now. I still need to check which callers actually want this value.

A test should load a document and check three things:
- the date is non-null and lies between timestamps taken just before and just after loading;
- it is null on a fresh instance;
- a second load moves it forward.